The floating-button service works out the status bar height every time it builds its float view, then never uses that value. This leaves a dead field and an unused utility import. Clean it out so the service only does work it needs.

In FloatViewService, createFloatView begins by setting the statusHeight field from Util.getStatusBarHeight(getApplicationContext()), then sets up wmParams and mWindowManager. From the parts of the file I'm touching, nothing ever reads statusHeight. The float view's placement appears to come from startX and startY (startY starts at 152), not from the status bar offset. I'll confirm that with a search of the whole file before I delete anything. If nothing reads the field, the lookup is wasted work on every view creation and misleads readers into thinking the position depends on the status bar.

The simplest fix is to remove the field, the call that fills it, and the Util import that is left unused. Subtracting the status bar height from startY would be the wrong fix here: it would change where the button appears, and nobody has asked for that. No other class should depend on a private field, so nothing else has to change. Behaviour stays the same, so no new test is needed beyond the existing float-view screens still showing the button in the same spot.